The registered-car detail page (OneParkingRegisterCarDetailFragment) no longer builds against the current shared base code. It still calls members by names and forms that the base layer has since changed: the mall code lookup, the first-camera-permission preference, the dialog helpers' argument names, the error stream observation, the input field setters and the analytics payment method name. The page has to compile and behave exactly as before: the same dialogs, prefills, clears, permission flow and analytics values. Its sibling landing page is being brought in line at the same time.

Today the fragment is written against an older shape of the base classes. It builds the view model's Koin parameters with getParkingMallCode(). It reads and clears the first-camera-permission flag through isFirstAskForCameraPermission() and setFirstAskForCameraPermission(false). The dialogs get style, content, btnText1/btnText2 and handleBtn1/handleBtn2, or btnText and handleBtn for the single-button one. It observes viewModel.errorFlow as if it were LiveData, passing resolve(AppStyle.K11) {}. It calls setInputValue and setBracketInputValue with value and isEnable, and it reads payment method names through getMethodName(). None of these match what the shared code now offers, so the file fails to compile.

The cause is renaming, not a logic fault. The mall code, the preference flag and the analytics method name are now Kotlin properties, so they become parkingMallCode, a property read followed by an assignment of false, and .methodName. The dialog helpers now take appStyle, title, message, primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction, and the single-button variant takes buttonText and buttonAction. The edit text setters take inputValue and isForceUpdate. I map each old argument onto its matching new one by position and meaning. Button 1 becomes the primary action, which deletes the car, re-posts the registration or opens the settings page. Button 2 becomes the negative, empty action. This keeps every dialog's behaviour the same.

The error stream is now a Flow, not LiveData. I could collect it with the launchCollect helper the fragment already uses for openCreditCardCamera and the popups. But the existing resolve handler is an Observer, and the landing fragment is moving to errorFlow.asLiveData().observe(viewLifecycleOwner, resolve<Any>(AppStyle.K11) {}). I follow the same pattern so both pages handle errors identically and the resolver stays untouched. That means importing androidx.lifecycle.asLiveData. The explicit <Any> type argument is needed because resolve's type can probably no longer be inferred from the observed stream.

A few edge cases deserve care. The camera permission ordering has to stay the same: the flag is cleared before permissionLauncher.launch, so only the first attempt reaches the system prompt and later ones go to showCameraPermissionDialog. Passing isForceUpdate = true where isEnable = true was passed should keep forcing the value into the field. The prefills, the clears of Octopus (main and bracket value) and of the credit card, and the scanned card number set in launchWhenResumed all depend on it, and the cursor is still moved to the end afterwards. The highlight spans in the delete dialog stay positional, so they need no renaming.

Koin parameter order matters too. The comment says mall code, navigation bundle, then the fragment, and swapping only the first expression keeps that order. The camera permission dialog is reached through dialogManager?. while the others use dialogManager()?.; I leave that call as it is and only rename its arguments, though it still needs a look to confirm it resolves. The view model is being rewritten alongside this page. Members the page reads, such as bundle.apiResponse.car_plate, deleteSubmitCar, postRegisterCar and the prefill and clear streams, should be checked there.

For tests, a Robolectric check in the style of the job test added for the landing page is the right level. It should open the detail page from a bundle and confirm it inflates. Where practical, it should also confirm that a prefill reaches edtCreditCard or edtOctopus, that a clear empties both Octopus values and hides the error, and that the parking-now popup's button leaves the screen. The analytics mapping should still yield the CREDIT_CARD and OCTOPUS method names for the two entry methods.